On the wait-to-print order screen, printing and paging break when a request does not succeed. If a print batch request fails or returns no data, the print flow never reaches its result, so the success/failure summary never appears and the print state stays open. Clearing the quick search reloads the list without going back to the first page. A failed or empty "load more" still counts as if a page had loaded, so the next load skips a page. Every batch should count toward completion, and paging should stay correct.

Printing is split into batches. Each batch enqueues its own request with a RequestCallback2, and `finishPrintBatch` only runs through `printWaybills` after a successful response that has data. When `success` gets empty data it returns early. When `fail` runs it just hides loading, logs the failure and shows a toast. In both cases `finishedPageCount` never reaches `totalPages`, so the summary branch never runs. My fix is to call `finishPrintBatch` from those two paths as well. Before calling it I reset `pendingPrintOrders` and `errorEntities` to empty lists, so the failed batch adds no stale orders or errors from an earlier batch. I'd rather do this than add a separate counter for failed batches, because `finishPrintBatch` is already the single place that tracks completion. The comment above the enqueue call also needs updating to say that every response counts.

With `errorEntities` now possibly empty, the case where `printFailCount == 1` and `printSuccessCount == 0` would call `errorEntities.get(0)` on an empty list. I'll guard that branch with a null-and-size check. If the guard fails it falls to the `printFailCount > 0` branch, which shows the dialog. I need to check that the fail count itself is not changed by these empty batches; that probably depends on what `finishPrintBatch` does with the empty lists.

For paging, `fastSearchDelCallBack` calls `reloadWaitPrintList` but keeps the old `pageNum` and load mode. I'll set `pageNum = 1` and `refreshLoadFlag = true` first, so clearing the search behaves like a refresh. In the list request's failure callback, if this was a load-more (`refreshLoadFlag` false), I undo the page increment. The same goes for the empty-result branch: when the result is empty and this is not a refresh, I decrement `pageNum` instead of keeping the advanced page. This assumes `pageNum` is incremented before a load-more request, which I should confirm.

Tests should cover these cases:
- A batch that fails, and a batch that returns empty data, both still let the last batch trigger the summary.
- A single failure with no error entities does not crash.
- Clearing the search asks for page 1.
- A failed or empty load-more leaves `pageNum` where it was before the attempt.